RecyclerView spacing is handled by many near-duplicate item decorations spread across different packages. Each one has its own parameter names and its own rules for the first and last gaps. The project should use one consistent spacing decoration everywhere, so screens behave predictably and there is less code to maintain.

In this dialog, `addEndSpacing` attaches an `EndSpaceItemDecoration(36.toPx())` through the `h` call, and `SpaceItemDecoration` is already imported from the `decoration` package. Across the codebase the same idea exists under several names: `uh.SpaceItemDecoration`, `recycler.SpaceItemDecoration`, `widget.SpaceItemDecoration`, `ImageOptionSpaceDecoration`, `HorizontalSpaceDecoration`, and a `SpacingItemDecoration` used in single-row lists. Their flags also disagree (`withHideFirst`/`withHideLast`, `size`). I'm consolidating them into `decoration.SpaceItemDecoration`, which takes a space, a second argument, and `includeStart`/`includeEnd`. Grid spacing stays with `SpacingItemDecoration`, renamed to `spanSpacing`/`lineSpacing`.

Here I replace the end-only decoration with `SpaceItemDecoration(36.toPx(), 0, includeEnd = true)` and drop the unused import. I need to check that the unified class gives the same result as before: `36.toPx()` after the last item, and probably nothing between items or before the first one. A test should confirm that the offset lands only on the last item, and that it does not shift the first item.